When a coach saves a schedule, the "schedule saved" confirmation snackbar gets its duration from a bare number, 1, with no meaning attached. That is easy to misread and breaks silently if the snackbar wrapper's duration values change. The call should name the intended long duration explicitly.

Right now the save-complete path in CoachEditScheduleActivity posts a clear of the save menu item's action view and then calls SnackbarUtils.show with R.string.coach_schedule_saved and the literal 1. A reader can't tell whether 1 means short, long, or a count of something. I'm inferring that it means "long" because it matches the usual Toast LENGTH_LONG value. The project already has CompatSnackbar in ui.utils, which probably defines the LENGTH_* constants that SnackbarUtils expects. So I'll pass CompatSnackbar.LENGTH_LONG and add its import. I still need to check that this constant equals 1, so the behaviour doesn't change.

I'm not adding a new overload or a helper just for long snackbars. The one named constant is enough, and it keeps the existing SnackbarUtils signature. Other SnackbarUtils calls across the project may also pass bare literals and should be looked at, but this change only covers this call site. A test, or a quick manual check, should confirm that saving a schedule still shows the saved message with the long duration.